When a link in the in-app web view (or in an FAQ detail page) is passed to an external app and no installed app can handle it, the app crashes. It should instead quietly do nothing, so users on devices without a browser or suitable handler keep using the app.

In SwitchWebViewClient, two places build an ACTION_VIEW intent from a URL and call startActivity directly. One uses the context after building an intent from clickUrl. The other uses the AHFaqItemDetailActivity cast from target, after setting isLoaded. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on stripped-down devices, when the browser is disabled, or with an unusual URL scheme.

I could check resolveActivity first. But package visibility rules on newer Android can make that report false negatives. Catching ActivityNotFoundException around each call is simpler and exact. Both call sites still return true afterward, so the WebView treats the URL as handled and does not load it itself. The FAQ path still sets isLoaded first. I need to confirm the ActivityNotFoundException import exists. A test should launch each path with no handler for the intent and check that there is no crash and that the method returns true.